In a check-box list with a non-contiguous multi-selection, clicking a check box applies the state to every row between the lowest and highest selected index. That includes rows the user never selected. Only the rows the user actually selected should change, and unselected rows in that span should keep their state.

When a check box in a multi-row selection is clicked, the code takes the state from the row at the opposite end of the selection. If the clicked row is max, that end is min; otherwise it is max. It then calls setSelected on every index from min to max using IntStream.rangeClosed. This is correct for a contiguous block. With a ctrl-click selection such as rows 2 and 5, though, rows 3 and 4 also get overwritten even though they are not selected. The cause is that the loop walks the index range rather than the selection.

The smallest fix is to keep the range and filter it through the selection model's isSelectedIndex. Another route would be to iterate over the selection model's selected indices directly. The filter changes less, because the range and the choice of begin row stay as they are, and the existing comment only needs to mention that unselected rows in between are left untouched. I believe the begin row is always selected, since it is min or max of the selection, so the filter should not skip it. A test should select two non-adjacent rows and click one of them. It should then check that both selected rows take the begin row's state while the rows between them keep their prior state. It should also check that a contiguous range still behaves as before.